In the shuttle payment step, the activity field that holds the customer's details is named `paymentResult`. It actually stores the result of `TopOneApi.getCustomerDetail`, a `Profile`, and is passed along under the "CustomerDetail" key. The misleading name confuses anyone reading the card and Alipay payment paths. It should be named for what it holds.

`ShuttleStep6Activity` declares a public `Profile paymentResult`. `CustomerLoadThread` fills it from `TopOneApi.getCustomerDetail(encryptCustId)`. The card click listener reads it in three ways: as a null check before retrying `loadPayState`, through `getAge()` to choose between the add-card and pay-card activities, and as the serializable extra under "CustomerDetail". Nothing about it is a payment result, so the name invites mistakes. I'll rename the field to `customerDetail`, which matches both the API call and the bundle key.

This is a pure rename. The field is public and read from sibling classes, so every reference has to move together: the declaration, the assignment in `CustomerLoadThread`, this listener, and `AlipayClickListener`, which also reads it for "CardCount". Other readers of the field probably exist and still need a search. Behaviour should stay identical: the same null-guard toast, the same class choice on `getAge() == 0`, and the same extras. The build succeeding is the main check.